The apply-leave workflow screen and the code that now drives it can't reach the state they need in ApplyLeaveWorkFlowViewModel. The auth session manager and the pending-request flag are hidden inside the view model. The wanted outcome is that collaborators can read them directly, so the screen can be wired up and behave as before.

Right now ApplyLeaveWorkFlowViewModel keeps authSettings, the AuthSessionManager, as a private constructor property. It also keeps pendingRequest, which starts false, as a private var. Only code inside the class can reach them. The surrounding code is being reworked so that collaborators talk to the view models' members directly. That covers the activity, which now gets the view model through ViewModelProvider with ::class.java and binds formState, and probably helpers like the leave-type loader. ApproverViewModel and LeaveRequestViewModel are getting the same kind of widening.

I'll drop the private modifier on just these two members. I'm not opening the whole class, and I'm not adding wrapper accessors, because the sibling view models already use plain public properties. Keeping context, repository and authDataHandler private keeps the change small. Whatever reads pendingRequest from outside needs a look to confirm it only writes the flag between requests. A compile check of the activity, plus a test that pendingRequest is false on a fresh instance, would pin this down.